Callers of the Webex alert dialog helpers use a different set of parameter names at almost every call site, such as showDialog, isDisplay, positive, positiveAction and onPositiveClicked. This makes the dialog API hard to learn and easy to misuse. Every dialog entry point should use one consistent, descriptive set of named parameters.

In this developer option, showCustomWebexAlertDialog is called with positiveButton, negativeButton, onPositive and onNegative, while isVisible, title and onDismissRequest already follow the descriptive style. Other call sites spell the same concepts differently: openDialog, showDialog, isShowing, positiveText, onPositiveClicked, positiveCallback and more. The dialog helpers are being moved to one vocabulary: isVisible, positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. In showOkOnlyInfoAlert, okButtonLabel and onOkButtonClick fill the matching roles. Once the helpers' signatures change, this call has to use the new names or it won't compile.

I am only renaming the arguments. The remember-wrapped lambdas and their keys stay as they are. So does the behaviour of each callback: the positive lambda validates the parsed page values, and dismiss and cancel only hide the dialog. Every other call site across the project needs the same rename, including the showWebexAlertDialog and showOkOnlyInfoAlert callers. Compilation is the main guard here. A quick UI check that save and cancel still trigger their lambdas would confirm that nothing was mismapped.